The bind screen's click listener reports validation errors and a missing network through static helpers on LoginBindActivity, which take the activity as an argument. The login, bind and identity screens do this in different ways. The bind listener should call the activity's own toast and network-settings dialog directly, so that every login-related screen shows its messages the same way.

Today BindClickListener hides the keyboard, then checks the verify code and the phone in order: empty code, empty phone, invalid phone, and a code shorter than 6 characters or failing InputValidator.isValidCode. For each failure it calls LoginBindActivity.showToast(activity, message). When the network is unavailable it calls LoginBindActivity.showNetworkDialog(activity). Those static forwarding helpers are the only reason the listener goes back through the class. In LoginActivity, showToast and showNetworkSettingDialog are being changed from private to package-private, and its listeners now call them on the instance. I'll follow the same pattern here and call activity.showToast(...) and activity.showNetworkSettingDialog().

LoginBindActivity itself still needs a look. It must expose showToast(String) and showNetworkSettingDialog() with package access, and the old static wrappers should go once no caller uses them. The Chinese message strings and the order of the checks stay exactly as they are. A test should pin down that each invalid input shows the matching toast text, and that with no network the settings dialog appears rather than a request being sent.